In the water-intake screen, the field that stores the start of the current week is named `todayMillis`. The name suggests the start of today, so a doc comment has to warn readers that it is not. Several conditions, such as the paging limits, the "is the current week shown" checks and the record loading, read as if they compare against today when they compare against the week start. I would like the field renamed so its meaning is clear without the warning, and the comments that mention it updated to match. Behaviour must stay exactly the same.

Right now `initDates` sets `todayMillis` from `AppUtils.getCurrentWeekStartMillis()` and derives `nextWeekMillis` as seven days later. The chart's visible range starts at those two values. From then on, `todayMillis` is the anchor for everything week-related. The back button allows stepping while `rangeStartMillis` is greater than ten weeks before it. The forward button allows stepping while `rangeStartMillis` is less than it. The reset and add handlers only touch the last chart record when `rangeStartMillis == todayMillis`. `loadRecords` takes its current-week branch under the same equality and queries `WaterRepository` with it. `updateTodayViews` also formats the month label from it.

The problem is only the name. Each of those sites reads as "today", but the value is a week boundary. The field's doc comment exists mainly to correct that impression. The class also has real "today" concepts nearby: `todayRecord` and `AppUtils.getTodayStartMillis()`, which `loadRecords` uses for the placeholder record. A reader could easily conflate the field with those.

One alternative is to make the value match the name by storing today's start. That would break every equality check against `rangeStartMillis`, because the range always moves in whole-week steps from the week start. The "current week" test would then never be true. Another option is to keep the name and strengthen the comment, but the misleading wording would still appear at every use site. Renaming is the only choice that fixes the reading without touching logic. I'm choosing `currentWeekStartMillis` because it mirrors the `AppUtils` method it comes from and pairs naturally with `nextWeekMillis`.

Because this is a rename, the edge cases matter only in that they must not move. The back limit still compares against the week start minus `10L * 7 * 24 * 3600 * 1000`, computed in long arithmetic. The week step stays `7 * 24 * 3600 * 1000` in int before widening, which the existing comment notes still fits. The `records.get(records.size() - 1)` calls still depend on `loadRecords` adding a zero entry for today when the current-week query comes back empty. The month label still derives from the week start rather than from today's date, so in a week that spans two months it probably shows the earlier month. The rename leaves that as it is, and it may be worth a separate look.

Every reference has to change together. That includes the declaration, `initDates`, `updateTodayViews`, both navigation listeners, the reset and add handlers, and both uses in `loadRecords`. The comments that name the field also need updating: the doc comment on the range fields and the one above the forward-button check. I'll rewrite the field's own doc comment so it simply says what the value is. The field is private, so nothing outside this class should refer to it, though a project-wide search for the old name is cheap and worth doing.

A test should confirm that behaviour is identical. From the current week, the forward button must not advance. The back button must stop after ten weeks. Reset and add must update the last bar only when the current week is displayed. The first load must query the repository with the week start and produce a single zero record when the repository returns nothing.